In IMTopContributionAdapter, onCreateViewHolder assigns each new holder to a local variable in both branches and then returns that variable on the next line. This adds noise to a small method. It should return the inflated holder directly, with the same behavior for both view types.

Today onCreateViewHolder checks viewType against 123. For that value it inflates item_im_top_header into a TopHeaderContributionHolder. For any other value it inflates item_im_top_contribution into a TopContributionHolder. Each branch stores the holder in a local named holder and returns it straight away. The local is never touched between creation and return, so it only adds lines. I plan to return the constructed holder directly in each branch. I am keeping the if/else and the 123 literal as they are. Replacing the magic number with a named constant, or pulling out the LayoutInflater call, would be reasonable cleanups, but they reach beyond this method and are not what I am doing here.

The change is purely about form. It uses the same layouts, the same parent with attachToRoot false, and the same holder types, so no callers or other files need to change. The existing checks still hold: a header view type yields a TopHeaderContributionHolder, and any other type yields a TopContributionHolder.